Each restorer reports progress through the shared progress callback using its own method names. This calendar restorer says startDeleting, setTotal, increment and error, while sibling restorers say onDeleteStart, onStep, onStart, onProgress, onError and so on for the same events. Any listener or new restorer has to know every dialect, and it is easy to miss a phase. All restorers, this one included, should report the same lifecycle under one shared set of names: deletion before restore, the total, each processed item, errors, cancellation and completion. What gets reported, and when, must not change.

Today this restorer builds its account helper and then, if delete-before-restore is on, calls startDeleting and, inside a finally, endDeleting, so the end is reported even when deleteBeforeRestore throws. It counts the backup's events and passes that number to setTotal. That total includes events of calendars that are later skipped, and each skipped event gets setMessage with its title plus increment. In the event loop, a null insert result calls error((Exception) null) and the loop goes on without restoring that event's children. A RuntimeException is logged, reported through error(e) and rethrown, and a finally calls increment so the failed event is still counted. The reminder, attendee and extended-property paths call error((Exception) null) when an insert returns null.

The problem is only the vocabulary. The sibling restorers use the same callback for the same phases under other names. The fix I want is a single set of past-tense event names on the callback that every restorer calls: startedDeletionBeforeRestore, deletedBeforeRestore, started(total), processed, errored, and, elsewhere, skipped, canceled and finished. Adding adapters that map each old dialect onto a common core would keep the inconsistency alive, so I would rather rename the call sites directly. Here that means swapping the names while keeping every call in the same place: the deletion pair stays in try/finally, started still comes after the count, and processed stays in the finally of the event loop. The (Exception) null cast stays on errored, because the method is probably overloaded and the cast picks the right one.

Other restorers change alongside this one. Some of them also move their restore and restoreEvents parameters to RestoreContext. In this restorer the skipped-calendar branch still uses setMessage and not skipped. I keep it that way for now, but I still need to check that setMessage survives on the shared callback, and whether this branch should report skips like its siblings do. Old names in the comments, such as the note about endDeleting, should probably be updated to match. Every callback implementation, test double and listener also needs the new names.

A test with a recording callback should check the order of calls. Deletion start and end must be paired even when the delete throws. started should get the full event count, skipped calendars included, and processed should fire once per event, so the count reaches that total. A null insert should produce errored with null and no child rows. A thrown RuntimeException should produce errored, then processed, then the rethrow.